Customers should be able to pick which of the merchant's groups they belong to, but the group loader can only hand out one group looked up by token. A screen listing the merchant's groups needs the whole list, refreshed on every load.

Today RolodexGroupLoader keeps a `groups` stream of the merchant's groups. The only way to read groups is success(groupToken), which concatMaps each load down to the one group whose token matches. failure() emits the error of each load, or null when a load works. A choose-groups screen has to show every group, so I am adding a no-argument success() that returns `groups` itself. I am not building the list from per-token lookups, because the list already exists and wrapping it would only lose information. The screen should be ready for an empty list and should re-render each time a load emits, for example after a new group is made on the way.

I also want a loader that one screen and its neighbours can share, so I am nesting a javax.inject @Scope annotation, SharedScope, inside the loader. This follows the way GroupEditView declares its own SharedScope. I still need to check how the components bind the loader under this scope. A test should show that success() emits the full list on each load and that failure() emits null for those same loads.